The GDT position id for an ad space is currently fetched through an unrelated, oddly named payment class, PayResultActivity.b.M(adType). Ad position ids should come from the cached ad config the server sends for each ad space. When the config has no id for a space, no SDK ad should be requested.

Today ImageAdView and LoadAdListJob get the SDK position id from PayResultActivity.b.M(...), a call whose meaning is unclear and which ties ad loading to a payment library. The server already sends a GlobalAdConfig, cached under "global_ad_config", with a list of adSpaceInfos keyed by adSpaceId. So I add a posId field to each entry. I also add a static posId(adSpaceId) on GlobalAdConfig's companion, marked @JvmStatic so the Java view can call it too. It returns the posId of the first entry that matches the space and has a non-empty posId. It returns null when the config is missing, the space is missing, or every matching entry has an empty id.

Both call sites switch to the new lookup, and the PayResultActivity imports go away. Callers still need a look at how they handle a null id. LoadAdListJob hands it straight to NativeUnifiedAD, so a missing entry must not turn into a bad request. A test should pin down three things: a matching entry gives its posId, an empty posId is skipped in favour of a later match, and a missing cache gives null.